The entity models for teams, squads, series, venues, tosses and tokens map their JSON keys with the project's own `json.JsonKey` annotation. The rest of the app parses responses with Gson, and Gson ignores that annotation. With it, Gson falls back to Java field names, so snake_case keys such as "team_id", "logo_url" or "short_name" are never matched and those fields stay at their defaults. Every model should keep its current field-to-key mapping, expressed in a form Gson honours, so parsed responses fill these fields correctly.

Right now every field in EntityTeamModel carries `@JsonKey(value = ...)` from `json.JsonKey`. Gson does not recognise that annotation, so it matches only by field name. Keys like "abbr" or "name" happen to line up with their fields. Others like "team_id" → id, "alt_name" → altName, "logo_url", "scores_full", "short_name" and "thumb_url" do not, and silently stay empty or 0. The getters then paper over this: strings come back as "" and ids as 0, so the failure does not show up as an error.

The fix is to switch each annotation to Gson's `@SerializedName` with the same key string, and import `com.google.gson.annotations.SerializedName` in place of `json.JsonKey`. I could register a custom FieldNamingStrategy that reads JsonKey instead, but it would only apply where that Gson instance is built. It is also less obvious than the standard annotation. The same swap is needed in the sibling models: squad, squad request, series and series request, token and token request, toss and venue. That includes inner classes such as TeamSquad and SeriesBaseModel. In EntitySquadModel, the squad lookup should call PlayerIdUtils.parseInt rather than normalizeId, and its doc comment should be updated to match. Whether parseInt exists with the needed behaviour still needs a look. Any remaining users of `json.JsonKey` elsewhere also need checking.

Key strings must stay identical, including the two separate team ids: "team_id" → id and "tid" → tid. A test should parse a sample team JSON with Gson and assert that getId and getTId are filled independently. It should also check that logoUrl and thumbUrl come from their own keys and that shortName and scoresFull are populated. For squads, it should confirm that "teama" and "teamb" land in homeTeam and awayTeam.